Several local variables in the upload and download code of PageViewModel have names that say the opposite of what they hold, or say nothing. The flag that is true when a file exists to send reads as "without the file". The variable set to 1 when an error is caught reads as "is ok". Others are terse abbreviations or mean nothing clear. Anyone reading the branches has to reverse each name in their head, which invites bugs. The names should read correctly in Spanish, matching the surrounding comments, with no change in behaviour.

The upload and download paths in PageViewModel work. The trouble is reading them. In the multipart upload function, `sinelarchivo` is computed as `selectedFile?.exists()==true`, and the comment above it says it is true when there is an existing file to send. So the name says "without the file" while the value means "with the file". Every branch that uses it reads backwards. `if(sinelarchivo)` sets Keep-Alive for the file case. `if(!sinelarchivo)` logs "SIN ARCH". The final progress message "Enviados … (100%)" goes out under `if(sinelarchivo)`, which again is the file case. A later change that trusts the name would likely flip one of these.

The download wrapper has the same problem. `isok` starts at 0, is set to 1 in the catch block, and `if(isok>0)` then sends message 101 with the Base64-encoded error. The name says success, but the variable marks failure. I'll rename it `hayError`. The counter `upd` in the read loop only drives the progress message: it is 0 on the first pass, and since it resets after passing 256, a "Leyendo …" message goes out once every 257 reads, as the comment says. `contadorLecturas` says what it counts. `threadsin`, used in two places to start the upload thread, carries no meaning, so it becomes `hilo`. In `upload_subeconpar`, `obtkn` and `vakey` become `token` and `textoChequeo`. That names the value from `aid_encriptado` and the string passed to `sha256` by their role, and the JSON assembly now refers to `token`.

I'm renaming and not flipping any logic. For `sinelarchivo` I could keep a "sin archivo" name and negate its definition and every use. That touches three conditions and risks inverting one by mistake. Renaming to `conArchivo` keeps each condition exactly as it is and only makes the words match the value. The same holds for `isok`: swapping it to a real success flag would mean changing its initial value, the catch assignment and the check. `hayError` keeps all three literally the same. Spanish names fit the existing comments and identifiers such as `mensajeconteo`, `totalBytesLeidos` and `fechaModificacion`.

Some edge cases need checking, even though each rename is purely local. When `narch` is blank, `selectedFile` is null and `conArchivo` is false, so only the "data" part is sent, as before. An empty response body still sends nothing to the handler. The JSON string and the checksum input keep the same pieces in the same order: `elchequeo` keeps its name and `Json_ar_parametros` is built the same way. Only the local names feeding them change. I have to make sure no new name shadows a field or another local in the same scope, especially `token` and `hilo`. Those are common words and should probably be checked against class members.

Nothing outside these functions should need editing, since all the renamed names are locals. A project-wide search for the old names is still cheap insurance against a stray reference in a lambda or log line I've missed.

Tests should pin down that behaviour is unchanged. With an existing file, the request carries the Keep-Alive header and the handler receives the final "Enviados" message. With no file, only the data part goes out. An empty response yields no handler message. A failure before the download opens its file still produces message 101 with the encoded error. The download progress message appears on the first read and then every 257 reads, with a total equal to the bytes written.